The item click handlers in CommunityMessageFragment are hard to read. Their parameters are named arg0 and arg1. The confirmation dialog that asks whether to delete a message is held in a variable called singOutDialogFrag, which reads like a leftover from a sign-out dialog. Anyone maintaining the delete flow has to stop and work out what these names mean. The names should say what the values are, and the fragment's behaviour must not change.

Right now onItemClick and onItemLongClick take their AdapterView and View as arg0 and arg1 and pass them straight to the super implementations under those names. In onItemLongClick an AlertDialogFragment is built with the message "是否确定删除该条消息?", a cancel button and a confirm button. Both buttons call dismiss on that fragment, the dialog is shown through getFragmentManager, and the method returns super.onItemLongClick. The local is called singOutDialogFrag, which implies a sign-out prompt, but it is really a delete confirmation. I want to rename it to deleteDialogFrag and rename the parameters to parent and view, which match the usual AdapterView listener naming.

This is purely a rename. The button labels, the dismiss calls, the return value and the super calls all stay the same. The anonymous listeners capture the final local and the final position, so every use of the dialog variable must be renamed together or it won't compile. That means the negative button's dismiss and the positive button's dismiss after the deletion loop. The new name view will shadow nothing in the method body, since the inner onClick uses its own parameter v. No test needs to change behaviour-wise. A quick check that long-press still shows the dialog and that both buttons close it is enough.